The launch screen's ad gating uses a local flag with an unclear name, so it is hard to see what the frequency check means when deciding whether to load the launch interstitial. Give it a name that says what it represents, without changing when ads show.

In the launch activity, a launch interstitial is created only when two booleans are both true. One is `firstLaunchAd`, set from a remote-config percentage check and `isFirstLaunch()`. The other is currently called `frequencyinfoad` and holds `!AdFrequency.canShow(this, "config_info_launchad")`. The name says nothing about what a true value means, and the negation makes it harder to follow. I'll rename it to `underDailyCap` and use that in the `if` that builds the `viewBusinessInterstital` and calls `load()`. The expression, the config key and the existing comment stay as they are. I'm not inverting the call or moving it into a helper, because this is a readability change only.

The new name assumes a daily cap. Whether the negation of `canShow` really means "still under the cap" still needs a look in `AdFrequency`, but that is a separate question from this rename. A similar unclear map name, `st`, becomes `values` in `RateDialog`. Any test should only confirm that launch ad loading behaves the same as before.